On the FY2022 agricultural income screen, the financial year is lost when the activity is recreated, for example after rotation or after the process is restored. This happens because the extra is read once and then stripped from the intent. The screen should keep its financial year across recreation so it keeps working.

Right now onCreate reads "FINANCIAL_YEAR" from the intent extras and then calls removeExtra on the intent. On a later recreation the extra is probably gone, so financialYear comes back null, or extras itself may be null. The comment already warns that a missing extras bundle throws. Nothing carries the value across the activity's lifecycle. One fix would be to stop removing the extra. I'd rather keep the removal as it is and use the standard mechanism instead: write financialYear into the outgoing Bundle in onSaveInstanceState, and in onCreate prefer savedInstanceState when it is non-null, falling back to the intent extras only on a fresh start.

The fresh-start path still needs FINANCIAL_YEAR in the extras, so that edge case is unchanged. A test should launch the activity with the extra, force recreation, and check that financialYear still holds the original value and that the screen still works. The first-launch path should also still read the value from the intent.